The view binding classes for the wallpaper screens and list items do not compile. They import com.star.wallpaper.R$id and com.star.wallpaper.R$layout as if these were top-level classes. The project's resource class only offers layout and id as nested members of R, so every lookup fails with an unresolved symbol and the module cannot build. The bindings should resolve their layout and view ids through the app's normal R class. Their inflate and bind behaviour must stay exactly the same.

Take the search result binding. inflate loads R$layout.fragment_star_search_result unattached and then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. It records each id in turn: include_title_bar, pb_load, rv_list, srl and tv_no_data. It breaks out on the first null findViewById, so the last assigned id is the one reported as missing. None of that logic is at fault. The problem is only the name used to reach the constants. In Java source, a dollar sign is a legal identifier character, so R$id names a separate top-level class. The generated resource class does not provide one. It exposes R.id and R.layout as nested classes. These imports therefore cannot resolve, and nothing in the file compiles.

The fix I want is to import com.star.wallpaper.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x references. But a bare "id" would clash with the local int id variable that bind already uses to track the missing view. Qualifying through R avoids that confusion and matches the usual binding style. I keep the import near the other imports and touch no lookup order, casts or the nested StarWallpaperLayoutTitleBarBinding.bind call.

The same broken import pattern appears in the classification, detail and search fragment bindings and in the classification item binding. Probably more binding classes need the same treatment, so I should search the module for any remaining R$ references, including the title bar binding. The real check is that the module compiles. Beyond that, a test that inflates each layout should confirm bind returns non-null fields. A layout missing a view should still throw the missing-view error naming the same resource id as before.